The QR patent list screen no longer builds. It still uses an unclearly named subscriber type (`e.i`), `getData`/`setData` on the search result, short accessors on `PatentItem` named after JSON keys (`getPn`, `getTio`, `getApOr`, `setTags`…), a back-click setter on the title bar, and `DeviceUtil.getUserId` for the request. Other screens have moved to rx `Subscriber` and the descriptive model API. I want this activity to compile against the current APIs and behave as before. That means the same paging, the same empty state, and the same detail-screen extras under the same bundle keys.

This activity does three things. It requests a page of patents through `requestPatents`. It parses the JSON reply into a `PatentListResult` full of `PatentItem`s. Then it either refills or extends the shared `patents` list that the adapter holds. Most model access goes through names that no longer line up with the rest of the project. The result is read with `getData`, and items are filled with setters like `setTio`, `setPn`, `setVlstar`, `setPnc` and `setAn`. The request callback is an anonymous `e.i<String>`, and it is unclear what that type even is. The title bar is wired with `setOnBackClickListener`. The similar-patent fragment and the photograph-scan screen are being moved to `rx.Subscriber`, `getPatents`, and the descriptive `PatentItem` getters. The new `QRCodeActivity` uses `setOnTitleLeftClickListener` on the same `TitleLayout`. This file has to follow the same naming or it will not build.

The fix is a consistent mapping, not a rewrite. `getData`/`setData` become `getPatents`/`setPatents`. The item accessors map one to one:
- `getPn` becomes `getPatentNumber`
- `getTio` becomes `getTitle`
- `getPd` becomes `getPublishDate`
- `getPnc` becomes `getCountryCode`
- `getImage` becomes `getImagePath`
- `getApOr` becomes `getApplicant`
- `getAn` becomes `getApplicationNumber`
- `getPdy` becomes `getPublishYear`
- `setVlstar` becomes `setValueStar`

The callback becomes `Subscriber<String>`, and the title listener becomes `setOnTitleLeftClickListener`. I could add compatibility aliases on the model instead. The sibling screens already use the descriptive names, though, so two parallel vocabularies would only spread confusion. The bundle keys ("pn", "tio", "pnc", "ap_or", "an", "pdy", and so on) must stay exactly as they are, because `PatentDetailsActivity` reads them. Only the getter on the right-hand side changes. The JSON keys passed to `optString` also stay as they are, since they describe the server payload and not the model.

Two mappings change what flows through the code, and I want to be deliberate about them. The "tags" field goes into `setStatus`, and `getStatus` is what fills the "status" extra. The detail screen therefore now receives the tags value as status, probably because the model no longer keeps a separate tags field. I should confirm that in `PatentItem`. The request's second argument switches from `getUserId` to `DeviceUtil.getSecretKey`, in all three call sites: initial load, refresh and load-more. The similar-patent fragment makes the same switch. I still need to check the `requestPatents` parameter names to be sure that slot expects that value.

The parsing rules themselves must not drift:
- Items with a positive flag are skipped.
- `vlstar` loses its brackets and quotes.
- The stored country code keeps its quotes, and they are stripped only for the "CN" comparison.
- CN application numbers lose dots and the "CN" prefix, and non-CN entries get "none".
- `pdfUrl` gets "http://" prepended at parse time, while the image gets it only when the bundle is built.
- On a `JSONException`, whatever was collected so far is still set on the result.

One edge case needs a look. `handleSearchResult` calls `getPatents().size()` straight away. If the parse path can return without ever calling `setPatents`, that would throw. Whether `PatentListResult` initialises the list is worth checking.

Paging stays as it is. A page of 10 or more sets `hasMore`, a shorter page clears it, and refresh resets `pageIndex` to 0 and refills the same list object in place. The total count still comes from the first item's `getTotalCount`, with "0" and the empty view shown when nothing comes back.

A test should feed `parseSearchResponse`-style JSON through the item parser and assert each mapped field: skipped flagged rows, the star value, the quoted country code, CN versus non-CN application numbers, and the "http://" prefix on the PDF link. It should also check that a 10-row page sets `hasMore` and a 7-row page clears it. Finally, it should check that an item click produces extras under the unchanged keys, with status carrying the tags value.